DeviceSafetyView still calls helper classes under their old names: valley.EditTextHandler, leave.PhoneUtil and composition.NetUtil. It should use the project's current helpers for wiring the code input's clear button, formatting the displayed phone number and checking the network before requesting a code. This keeps the view compiling, and the behaviour should stay as it is.

Right now the view attaches a clear-button handler to codeInput with valley.EditTextHandler.bind, passing R.id.login_code_clean and an anonymous Handler. It formats the phone title with leave.PhoneUtil.format. In requestCode it checks composition.NetUtil.isNetworkAvailable and, when there is no network, shows the no_network_error2 message and returns early. The project's helpers now go by other names: ClearEditTextWatcher.create in the same valley package, StringUtils.formatPhone in leave, and NetworkUtils in composition. So I point each call at the current helper and keep the arguments, the Handler body and the early return exactly as they are. Other files are moving to new type names at the same time, for example AddressAdapter's item type, so this looks like one project-wide rename rather than a change in behaviour.

The class declares that it implements OnClickListener, so I also import android.view.View.OnClickListener explicitly so that name resolves. I still need to check that the new helpers take the same arguments and return the same results as the old ones, especially the phone formatting and the clear-button wiring. A test should check three things: the title formats a phone number the same way as before, tapping the clear control empties the input, and requestCode shows the no-network message without sending a request when the device is offline.